Every fragment that wires its own presenter carries a private set of wrappers around AppComponent. This screen has six of them in app.di.component, all prefixed RecommendComment, and the Code and Login screens each have their own. All of them do the same job. The fragment also uses a home-grown caching provider and instance provider instead of the ones Dagger already ships. The result is near-identical classes per screen and two provider vocabularies that mean the same thing. I want each screen wired through one shared set of component accessors and Dagger's standard provider types, with no change in what gets injected.

Right now injectDependencies on RecommendCommentFragment builds its graph by hand. It creates six screen-specific accessors from app.di.component: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps the model factory and the comment list in CachedProvider.of, and it exposes the fragment through InstanceProviders.of(this). It also builds an adapter provider through ProviderWrapper2 with code 11 over the comment list. Then it asks a cached PresenterFactory with code 2 for the presenter, and pulls the CommentAdapter from the same adapter provider.

The need comes from duplication, not from a bug. The accessor classes differ only by their prefix. The Code and CommentDetail fragments each carry the same six-way family under their own names, and Login carries a five-way one without Gson. CachedProvider and InstanceProvider repeat what dagger.internal.DoubleCheck and InstanceFactory already do. I plan to point every screen at one shared set, app.di.RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each is built from the AppComponent the same way the old ones were. I will type the locals as javax.inject.Provider.

One alternative is to keep the custom CachedProvider and only merge the accessors. That would leave a second scoping mechanism in place that has to behave exactly like DoubleCheck, and I see no reason to keep it. Another option is to make these fragments proper Dagger subcomponents. That is a larger restructuring. Swapping the wrapper types keeps the hand-wired shape intact while dropping the bespoke types.

The edge cases are about identity and scoping. commentList must stay a single cached instance shared by both the adapter provider and the presenter factory, so DoubleCheck.provider has to wrap it once and I pass that same reference to both. adapterProvider is also wrapped once, and the presenter receives the same object that the fragment later calls get() on. That keeps the adapter the presenter sees identical to the one the fragment holds. The numeric selector codes, 4 for ModelProviderFactory2, 11 for ProviderWrapper2 and 2 for PresenterFactory, must stay exactly as they are. I also need to confirm that ModelProviderFactory2, ProviderWrapper2, PresenterFactory and CommentListSupplier.InstanceHolder.INSTANCE satisfy javax.inject.Provider rather than the old ValueProvider. Otherwise DoubleCheck.provider won't accept them. That probably means those classes change too.

Other files have to move in step. CodeFragment, LoginFragment and CommentDetailFragment get the same treatment. In CommentDetailFragment the view provider keeps Dagger's Factory type. The per-screen accessor classes and the old di.internal and di.inject types can probably be deleted once nothing else references them, but I still need to search the project for remaining users. The shared app.di accessors have to exist and delegate to the matching AppComponent getters.

A test should pin down the behavior after injection. It should build a fake AppComponent, call injectDependencies, and assert that presenter and adapter are non-null and of the expected types. It should check that the adapter the presenter received is the same instance as the fragment's adapter, and that the comment list is shared, which confirms DoubleCheck caching. It should also check that a null component still throws through Objects.requireNonNull.